Request beans across the modules implement three different interfaces from the common httpclient package: HttpRequestBean, HttpRequest and HttpRequestEntity. They should all implement one shared request interface, so the HTTP client code has a single contract to depend on and the beans stay consistent.

NewWarnFirstBean, the constant cmd 1101 request for the alarmMonitor page, implements HttpRequestBean and overrides getHttpEntity. Its sibling beans do the same: NewPushWarnbean, NewWarnListbean and NewSelectWarnbean. The localap beans implement HttpRequest, and LocationEntity implements HttpRequestEntity. There are three names for what is probably one role, and the client code likely has to handle each separately. I am moving every bean onto BaseHttpRequest in libcommon's httpclient package. This means changing each bean's import and its implements clause and leaving the bodies alone. It is less work than adapters or a bridge interface between the three old ones.

What I still need to check: BaseHttpRequest has to declare every method these beans override. That includes getHttpEntity, and getConditionUrl, which the localap beans override. Otherwise the @Override annotations will not compile. Any remaining callers or type checks on the old interfaces also need updating. A compile of all modules, plus a check that each bean's entity and URL output are unchanged, should cover this.